When the input dialog is used for numeric entry and the user confirms with an empty field or text that is not a number, parsing throws a NumberFormatException, so the listener never runs and the dialog is not dismissed. Invalid input should leave the dialog open without crashing.

In the confirm branch of onClick, when mOnNumBackListener is set, the code passes Double.parseDouble of the EditText contents straight to onNumBack. The existing comment admits the text is never checked. An empty field, or anything else parseDouble rejects, throws NumberFormatException. The exception escapes onClick, so the money listener and the dismiss() call after it are never reached. The code even notes that dismiss() is skipped.

I could pre-check the string, for example for emptiness, but that misses inputs like a lone "." or "-". Catching NumberFormatException around the parse covers every rejected form in one place. On failure I return early, which keeps the dialog open for the user to fix the entry. I parse into a local first so onNumBack is called only with a valid number. The early return also skips mOnMoneyBackListener and dismiss(). That matches the stated intent when the number listener is active.

A test should check two things. Empty or non-numeric text leaves the dialog showing and never calls onNumBack. Valid text, such as "12.5", calls onNumBack with 12.5 and then dismisses the dialog.